Some ui2 screens pass slot content as a class that has a composable invoke(scope) but does not implement a function type. ComposableLambdaFactory.create hands that block to ComposableLambda unchanged, so the slot cannot be called. These slots should render their content like any ordinary slot lambda.

Right now create only forwards key, block and composer to composableLambda, which wraps the block in a tracked ComposableLambda with no conversion. That works for TitleBarLambda and other blocks that already are function objects. A ui2 ComposableSlotLambda exposes a composable invoke(scope) but is not a function type, so ComposableLambda cannot dispatch to it when the slot is invoked. I could make ComposableSlotLambda itself implement a function type. The sibling b_2 helper instead converts SaveButtonLabel at the point where the lambda is made, so I am following that pattern and keeping the conversion in the factory.

In create, a block that is a ComposableSlotLambda gets wrapped in a SlotBlock. That is a small adapter whose slot-call signature forwards to the label's invoke with the scope. Every other block passes through unchanged through the safe-cast fallback, so existing callers behave as before. SlotBlock needs to match whatever arity ComposableLambda calls slots with. I still need to check that the composer and changed arguments are threaded through correctly. A test should pin down three things: a ComposableSlotLambda passed to create draws its content when the slot is invoked, its scope argument reaches the label's invoke, and a plain function block still goes through untouched.